The profile editing screen is hard to follow. The view model calls the person's full name "first name" and the stage name "last name", but the code sends them as full name and stage_name. A comment has to explain the mismatch. The fragment also has casts that do nothing, a local called `editTextView` for the about field, and a parameter called `s` on `applyGender`.

I want names that say what each value holds and no redundant casts, so the next person can read validation and saving without tracing the watchers. Nothing the user sees or the server receives should change.

Today `FullNameWatcher` writes accepted input, or an empty string on rejection, into the view model's `firstName`. `TechnicalNameWatcher` does the same with `lastName`. The fragment's validation reads both back with explicit `(String)` casts. `ProfileViewModel` passes `firstName.value` and `lastName.value` as the first two arguments to `service.updateProfile`, and the stage-name comment in validation admits that `lastName` is really sent as stage_name. The code works; it just lies about its data. I rename the two properties to `fullName` and `stageName` rather than adding more comments. The comment only existed to paper over the bad name, and renaming at the source fixes every reader at once.

Because these are Kotlin properties, the Java callers go through `getFirstName()` and `getLastName()`. Renaming changes those accessors, so both watchers and the validation code have to switch to `getFullName()` and `getStageName()` together. I still need to search the rest of the project for other callers, since any left behind would fail to compile. The arguments to `updateProfile` stay in the same positions, so the request body keeps the same values in the same slots. The `birthDate` and `phone` reads are untouched apart from losing their casts.

The casts go because they add nothing. The properties are created as `MutableLiveData("")`, so Java probably already sees them as `String`-typed. `ViewModelProviders.of(this).get(ProfileViewModel.class)` is generic and already returns `ProfileViewModel`. The about field is cast to `TextInputEditText` and then stored in an `EditText`, and it only uses `setOnEditorActionListener` and `addTextChangedListener`. Casting to `EditText` says what is actually needed, and I name the local `aboutField` after what it is. In `BirthdayPickerListener` I drop the aliased `fragment` local and rename `c` to `calendar`. It keeps writing the day, month and year to the fragment, the English-formatted date to the view model, and the locale-formatted date to the field.

The risk is a missed rename: a call that would no longer compile, or a watcher and a validator pointed at different properties. A test should enter a full name and a stage name, then check three things. Validation sees the same values the watchers stored. Rejected input still leaves an empty string and an error on the layout. Saving passes the full name first and the stage name second, exactly as before. A test on `applyGender` should confirm it still forwards its argument to `selectGender`.